The shared list base activity has moved to a new set of hook and helper names, and the "我赞过的" (posts I liked) screen still overrides the old ones. It no longer lines up with the base class, probably fails to compile, and its loading hooks would not be called. It needs to follow the same naming the sibling list screens are moving to, without changing its behaviour. It should still show its title, request batches of 8 from the MY_ZAN tab, add older pages at the end and newer ones at the front, and report each returned count to the shared loading helper.

Right now MyZanActivity overrides initViews, bindListeners, loadMore and refresh(boolean). It sets up paging with setAdapter and getPager().setPageSize(8), and hands getRefreshController() to each ResponseHandler, calling onLoaded with the group count once a response arrives. The base list activity probably no longer declares those methods, so each @Override breaks. The sibling screens are being converted to the same vocabulary: MyPostActivity, PictureOwnerActivity, and ContributeActivity, which used yet another set of names (initList, getPaging, getLoader). That points me to a straight rename onto the base class's hooks, not keeping old-name shims in the base class, which would leave two names for one thing.

The mapping is onViewsInitialized, bindExtraListeners, onDataLoaded for the append path and requestData(boolean) for the front-insert path. Paging setup becomes setPagingAdapter plus getPager().setCutoff(8), and both requests read getCutoff(). The handler takes getLoadingDialog(), and the result count goes to setPageSize. Two of these names read oddly: onDataLoaded is the method that fires the request, and setPageSize reports how many groups came back, not a configured size. I follow the base class as it stands and don't rename further here. The isPull flag stays unused, as it is now. The listener hook stays empty.

What must not drift is the cursor logic. The load-more path still passes getLastTime() and calls dataList.addAll. The pull path still passes getFirstTime() and calls dataList.insertAll(0, ...). Both still pass PhotoGroupApi.UserPhotoTab.MY_ZAN. A test should pin this down: the request carries the MY_ZAN tab, limit 8 and the right time cursor; appended and prepended groups land in the right place; and the loading helper receives exactly result.data.groups.size(), including zero for an empty page.